When the user confirms the volume sheet, a disabled music or dubbing track should always be reported at full volume. Today its value is whatever its hidden bar happens to show. That value is only right if the bar still sits at 100, so the volume a caller receives can be wrong.

The confirm handler for music_volume_sure reads all three bars, voiceSeekBar, musicSeekBar and dubbingSeekBar, and divides each progress by 100. It does this whether or not the track is enabled. The existing comment says a disabled track ends up at 1.0f only because its bar was preset to 100. That is an implicit dependency. If anything moves a hidden or disabled bar, or skips the preset, the listener gets a wrong value for a track the user could not adjust.

I will make the value depend on the enableMusic and enableDubbing flags. When a flag is off, that track is sent as a literal 1.0f; when it is on, its bar progress is used as before. Voice stays unconditional, as it is now. I could instead keep re-forcing the bars to 100, but then the result would still rest on bar state. I will update the comment to match. A test should disable music and set its bar to a value other than 100, then confirm and check that onConfirmVolume receives 1.0f for music. It should also check that enabled tracks still pass their bar progress divided by 100.